Many read-only facade methods in ControlAvancesFacade start a transaction and, when the DAO call or finalization fails, log and rethrow without rolling the transaction back. Only obtenerTodasOrdenesReparacion behaves differently, and its comment says so. The same gap exists in read paths of several other facades. A failed read should leave no transaction hanging open. Every read should clean up on failure the way the write paths and that one read already do, while still logging, rethrowing the same message and letting callers see the same exception. The comments that describe the old inconsistency should be corrected too.

Today most query methods in ControlAvancesFacade follow the same shape. They get a Transaccion from fabricaTransacciones, call tx.iniciar(), bind the DAO with setTransaccion, run one DAO call and call tx.finalizar(). On any exception they build mensajeError, log it with the cause and throw a new Exception carrying only the message. Nothing in the catch touches tx. The code admits this in comments: obtenerPorClaveNominaNombreSucursal says "this read rethrows without calling rollback", and obtenerTodasOrdenesReparacion carries a javadoc saying it is unusual because it does roll back. Comments in the other facades (SuministroFacade, RosettaMarcaFacade, ClasificadosCodigoAgrupadorFacade, TrabajoTecnicoFacade, DetalleSegmentoFacade and others) describe the same gap.

The problem is that when a failure comes after iniciar succeeds, whether from the DAO query or from finalizar itself, nothing in the catch ends the transaction. Whatever tx holds underneath probably stays open until something else reclaims it. Under load that probably leaks connections or holds locks. Reads fail rarely, so this is easy to miss, which is probably why the inconsistency has lasted.

The fix follows the pattern the code already uses elsewhere, namely in obtenerTodasOrdenesReparacion and the write methods. At the top of each catch block I add a nested try that calls tx.rollback() and logs "Imposible hacer rollback" with the secondary exception if it throws. That inner catch matters. If rollback throws, the new exception must not replace the original error. The caller should still get the same message-only Exception, and the original failure should still be logged. Every read path in this class then handles failure the same way. I could pull this into a GenericFacade helper, but the inline form is what the write paths in this class and the other facades use. Inlining keeps the change mechanical and easy to review method by method, and it touches nothing beyond the catch blocks. A shared helper can come later.

On edge cases: if tx.iniciar() itself throws, the catch now calls rollback on a transaction that never started. The inner try should absorb whatever that does, at the cost of an extra error log. That is acceptable, though I should check how Transaccion.rollback behaves when not started. The same reasoning covers a failure inside finalizar. The catch bodies otherwise stay as they are: the same message building, the same log.error(mensajeError, e), and the same throw. Methods like the per-técnico grouping one, which also call generarListasControlAvancesPorTecnico inside the try, get rollback for failures in that helper as well. That is fine.

Beyond this class, the same treatment goes into the read paths of the other facades. Their comments that describe "no rollback" now need rewording so they do not lie. Examples are the RosettaMarcaFacade class doc, the DetalleSegmentoFacade class doc that says "where one is coded", and its note about cause chaining, which keeps only the chaining part. In this class I drop the "rethrows without calling rollback" sentence and the "Unlike most reads" javadoc on obtenerTodasOrdenesReparacion, because it is no longer unusual.

A test should mock Transaccion and a DAO that throws. It should check that rollback is called once, that the thrown Exception carries the expected mensajeError, and that finalizar is not reached. A second case makes rollback itself throw and checks that the caller still gets the original message, not the rollback error. A third covers the success path and confirms rollback is never called.